ObjectTypeNoInterfacesL builds its ObjectType through the synthetic defaults constructor, passing two nulls, a bitmask of 6 and a trailing null. That is hard to read and depends on the mask's meaning. It should construct the type with explicit empty key-field and interface lists.

The static `type` field calls the five-argument ObjectType constructor with the name from `StringTable.getTypeName(2618)`, nulls for the second and third arguments, the mask 6 and a final null. Mask 6 means both the key-fields and interfaces arguments fall back to their defaults, so the nulls are placeholders. A reader has to decode the mask bits to learn that the type has no key fields and no supertypes. Sibling classes such as PlainObjectTypeG and ObjectTypePlainTenth are being moved to the plain three-argument constructor, and I want this class to match them.

I will pass `CollectionsKt.emptyList()` for both lists and call the three-argument constructor, which means importing kotlin.collections.CollectionsKt. I am assuming the defaults are empty lists. I should check that in ObjectType before relying on it, and also confirm that the name lookup still runs once when the class loads. A test should assert that `type` keeps the same name and has empty key-field and interface lists.